The byte-scanning code that matches a buffer against a set of options reads segment and options fields through single-letter names like a, b, c, f and d. Nobody reading it can tell which field is the data array, the read position, the write limit, the next link or the trie without checking the class comments. I want these fields to have descriptive names, so the prefix-matching walk and its callers can be read and reviewed directly. Behaviour must not change.

Right now selectPrefix in BufferKt takes pos, limit and data from head.b, head.c and head.a. It moves to the next segment through segment.f, and it reads the trie from options.d. The only guide to what these mean is the class doc comments on Segment and Options, which list the letters next to their roles. That makes the ring walk hard to check. I have to confirm that arriving back at head really means every byte has been read, and that running out mid-scan is treated as truncation. I rename the fields to what they hold. On Segment, a, b, c and f become data, pos, limit and next. On Options, d becomes trie. I drop the letter mapping from both doc comments. I prefer this to adding accessor methods or more comments, because the fields are plain public state and a rename keeps every access site the same shape.

Because the fields are public, every reader has to follow the rename. BufferedSource's J and b also walk segments through these fields, so they change with it. Its own segment field is still called c, which is now easy to confuse with the old limit field, but I leave it alone. I should also search the project for any other users. A test should fix the behaviour across segment boundaries. It should cover a match that spans two segments, a scan that runs out at the head (returns -2 when selectTruncated is set), and an empty source (returns -1 when it is not set).